CartReporter2 builds its first-purchase and repeat-purchase events through the static copyOf helper on AFPurchaseRepeatabilityTrackable. The analytics API is being reworked and should no longer rely on that helper. Each event must still get its own copy of the trackable, never the caller's object.

Today onPurchaseRepeatability wraps AFPurchaseRepeatabilityTrackable.copyOf(purchaseTrackable) in a FirstPurchaseEvent. onPurchaseRepeatabilityCurrency does the same with a RepeatPurchaseEvent. Both pass the result to trackEvent with selectedTracker. The comment inside the first method states the intent: the event gets a copy and not the caller's own object. I am switching both sites to the trackable's own copy(), which assumes the type is, or is becoming, a data class. That keeps the "separate instance" behaviour without a companion helper. The comment still names copyOf, so I need to look at its wording.

One edge case matters. A data-class copy() is shallow. If the trackable holds mutable lists or nested mutable objects, they would now be shared with the caller. copyOf may have copied them deeply, so I need to check its body before relying on copy(). Other callers of copyOf elsewhere also need a look. This is part of a wider reshaping of the analytics tracker interfaces, so those callers probably change too. A test should check, for both methods, that the trackable inside the event equals the input but is not the same instance.